The DI factory classes in the user-profile and checkout-state packages implement an opaque interface, `ij.a_2`, and take dependencies typed the same way. Readers can't tell these are ordinary dependency-injection factories. They should be typed against the standard Dagger factory contract so the wiring is readable and consistent.

In this file, GetCachedClientIdUseCase_Factory implements `a_2` imported from `ij`. It also stores its clientIdRepositoryProvider as `a_2` and accepts that type in both its constructor and the static create method. The class comment says only the provider is stored and the repository is fetched on each get(). That deferred behaviour is what a Dagger factory does, but the unclear type name hides it. Sibling factories such as CacheClientIdUseCase_Factory, ClientIdRepository_Factory and the checkout-state factories use the same `a_2`. Renaming only here would leave mixed types that no longer line up across the graph.

So I am switching the import to `dagger.internal.Factory` and replacing every `a_2` reference in the field, constructor and create with it, leaving get() and the fetch-per-call behaviour untouched. The same swap has to land in the sibling factories and in call sites that cast to `ij.a_2`. Those include ConnectionsViewModelFactory's cast of component.M, which becomes a raw `Factory`, and the Kotlin ComposeLambdaFactory parameter, which becomes `Factory<*>`. Any remaining `ij.a_2` usages elsewhere still need a look. A test should confirm create() wraps the given provider and that get() consults it on every call rather than once at construction.